The image download code that serves the Flutter callbacks drives Glide through unclear short names. It works with a request manager typed `f` and a builder typed `e`. It sets the builder's fields `N`, `R` and `O` by hand and then calls `C()`. Only a comment says why the order matters. This is hard to read and breaks easily whenever the Glide dependency changes. The cloud-image and image-list download paths should go through Glide's public API instead. Behaviour stays the same: download only, one listener reporting success or error, and nothing happens when no request manager is bound.

Both download entry points do the same thing today. They bind the activity through `ActivityImageLoader`, wrap the callback in a success callback and an error callback, and, if `requestManager` is not null, build the request by hand. They call `l()` on the manager, then set `N` to the model and `R` to true, and set `O` to a fresh `ArrayList` that holds only the `ImageDownloadListener`. Finally they call `C()`. The comments say that `O` is replaced by a list containing just this listener, and that the model and listener must be in place before `C()`. From those comments and the shape of the calls, this is probably a download-only request with its model and listener set, which then gets submitted. I still want to confirm that `l()` really maps to `downloadOnly()` and `C()` to `submit()` before I rely on it.

If that holds, the public chain `requestManager.downloadOnly().load(model).listener(listener).submit()` expresses the same thing. `listener(...)` clears any existing listeners and adds the given one, so that matches the fresh one-element list. Using `addListener` would keep earlier listeners, which is not what the current code does. The `ArrayList` import goes away, and the manager becomes `com.bumptech.glide.RequestManager`.

This only compiles if `ActivityImageLoader.requestManager` is also typed `RequestManager` and bound with `Glide.with(activity)`, so I change that file together with this one. The null check on the manager stays as it is. A test should pin down that each download method submits exactly one request for the given model. It should also check that the listener forwards success and failure to the right callback, and that nothing is submitted when `requestManager` is null.